HttpClientHelper breaks on Android: building its shared client with HttpClients.createDefault depends on HTTP library classes that the Android runtime substitutes with its own. The helper should create its client in a way that works on Android, consistent with ServiceFactory.

At the moment HttpClientHelper holds a static CloseableHttpClient built by HttpClients.createDefault(). Android ships its own older copy of the Apache HTTP classes, and that copy takes precedence over the bundled library. So the factory path pulls in classes that the platform has replaced. Because the field is static, the failure probably shows up as soon as the class loads, before any request runs. ServiceFactory already builds its client with new DefaultHttpClient(), which the platform version supports. The simplest fix is to do the same here and widen the field type to the HttpClient interface. I'll add a short comment giving the reason, so nobody switches back to HttpClients later.

Before settling on this, I need to check how the rest of the class uses the client. If anything calls close() or relies on CloseableHttpResponse, it won't compile against the HttpClient interface and has to change too. The 2xx check and the ApiException thrown when the server can't be reached should behave as before. A useful test would load HttpClientHelper and perform a GET and a POST against a stub server, ideally on an Android runtime or emulator. It should also confirm that a non-2xx answer still raises ApiException.